Pages open the search screen by passing a bare number as the search type; the black list page passes 4. Readers cannot tell which search that number means, and it can quietly go out of step with the search screen's own values. The black list page's search button should plainly open user search.

In BlackListPage, the click handler for second_mixed_btn calls PageNavigator.openSearch(this, 4, 0). The 4 is the search type, and nothing near it says what it stands for. The other pages that open search, QuestionListPage and GameGiftPage, pass 2 and 1 the same way. SearchResult in the pojo package already carries named types, SEARCH_TYPE_USER, SEARCH_TYPE_POST and SEARCH_TYPE_GUIDE, so I'll reference SEARCH_TYPE_USER instead of defining a local constant that could diverge. I still need to confirm that SEARCH_TYPE_USER equals 4, so the page opens exactly the search it opens today.

I'm doing the same cleanup in the sibling pages. The chat pages also swap literal result codes, and ContextMenu.FIRST, for MessageMenuDialog.RESULT_COPY and RESULT_DELETE. For this file, the change is only an import of SearchResult and the one argument. A check worth keeping is that tapping second_mixed_btn on the black list page still opens the search screen in user mode with 0 as the last argument.